The comment thread screen's fragment class has an odd numbered name, CommentThreadFragment2, which makes code and tests harder to read. Give it the plain name CommentThreadFragment so every reference, including the ad-canvas test that reaches a post's canvas through its thread, uses the clear name.

Today the comment thread is a class called CommentThreadFragment2, and the name runs through the whole project. CommentThreadBuilder instantiates it. RingClickListener, SwipeCallback, MenuCallbacks and LikeListener hold a reference to it. The test helpers in CommentThreadTest (shownThread, openFeedPostsThread and openThread) return it. In this file, openPostCanvas keeps the thread returned by openFeedPostsThread in a local typed as CommentThreadFragment2, then reads and taps the call-to-action banner. The trailing "2" tells a reader nothing, and it is unclear whether some other class is meant.

I am doing a pure rename. No behaviour changes. Because the helper return types change, every caller has to change at the same time or the build breaks. That means this canvas test, the feedback, sort, reply-composer and replies tests, CommentThreadTest's own tests, and the instanceof checks in shownThread and in CommentThreadTest's later assertion. Other references probably remain in files that still need a look. No new test is needed. The existing tests are what pin the rename down: they open threads, post, and reach the canvas through the banner, and they should pass unchanged.